The game code is littered with needlessly verbose or roundabout Java. There are redundant `this.` prefixes on fields and qualified `MainCanvas.this` references where a plain `this` would do. Boolean checks are written as `== false`, assignments as `!true`, and there are throwaway temporaries used once in a condition. This noise makes the canvas, building and story logic harder to read and review. I want these spots tidied into plain, idiomatic Java across the affected classes. Game behaviour must stay exactly the same: same level setup, same stream spawning, same head-start handling and same block placement.

In MainCanvas, the constructor resets state through `this.mNoOflife`, `this.mNoOfKill` and `this.mThreadStatus`. Nothing shadows these names there, so the prefix adds nothing. The surrounding `mLevel`, `mCurrentLevel` and `mTargetScore` assignments already skip it, which makes the style inconsistent. Every `new Zombiestream((mLevel - 1), MainCanvas.this)` passes the outer instance explicitly. That covers the initial stream in the constructor and the respawns in the stream loop. The qualified form suggests an inner-class context, but these calls look like they sit directly in MainCanvas code, so `this` refers to the same object and still satisfies the `Zombiestream.CallBack` parameter. Before making that swap, I should confirm that none of those calls sits inside an anonymous Runnable or other nested class, because there `this` would mean something else and likely would not compile.

The other classes follow the same theme. GameManager and Story compare `MainCanvas.headStartStatus == false`, which becomes a negation. Building assigns `!true`, which is just `false`. In Story, the `temp` variable holding `(storyNo / 3) % 2` is used only once, so folding it into the `if` keeps the alternation the comment describes: blocks come from the right for stories 0 to 2 and from the left for 3 to 5. I am deliberately not touching logic. The stream-spawning conditions, the threshold of 200 on `getStreamY()`, the `isNewstatus` gating and the 100 ms sleeps all stay exactly as they are. Restructuring those would mix a behaviour change into what should be a pure readability pass.

There are no edge cases beyond the inner-class check. Each rewrite is semantically identical Java, so the compiler is the main guard. A useful test would start a level and confirm the initial stream is created with the right level index. It would then drive a stream past y 200 and confirm the other slot fills exactly once. It should also check that Story's blockX alternates every three stories with head-start off.